When signing in with Facebook for the first time and the server does not answer, the app retries the registration request endlessly and never tells the user. The failure should be reported with the usual error message, the progress bar hidden, and the buttons usable again to retry.

Today the Facebook registration task in MainActivity, ConexionRegistroCliente, catches any exception and simply starts a new instance of itself. It has no limit on retries. With the server down, the user never sees an error and the spinner keeps going. The form in registro and the profile screen in perfil have the opposite flaw: their catch only logs, so the progress bar stays visible. I'll make all three catch blocks publish "Error al registrar los datos" instead. The existing onProgressUpdate path probably already turns that into the "…, intente nuevamente" toast and restores the buttons and bar; I still need to check that for each screen. While I'm in these blocks, I'll close the token and product cursors that are currently left open.

The SignInTest case should use a Facebook profile, take the server down for every URI, and click authButton. It then waits for the "Error al registrar los datos, intente nuevamente" toast and asserts that progressBarMainActivity is INVISIBLE, that btnRegistroEmail is enabled, and that no activity was started. This pins down that the error is reported once instead of looping, and that retrying is possible.